The map animator misbehaves when animations overlap. A pan or zoom requested during another animation can be replayed more than once. A move started while a worker is still running begins before the old worker has stopped, so the two fight over the position fields. All animator instances share one request queue, so one map's animation can release another map's deferred requests. isRunning can report false just after an animation starts, which lets a second worker start. The rotation's second phase also ends on the wrong condition. Each deferred request should run exactly once, and each animation should run alone.

Today a request that comes in during a different kind of animation bumps pendingCount, sets pending, and starts a CommandThread. That thread loops while pending is true, taking a token from commandQueue and replaying the request. The worker puts one token per pending count when it finishes a pass. But pending is only cleared after the put, so a CommandThread that wakes up can loop around and take another token, replaying its request a second time. I want each CommandThread to replay once and then leave its loop, so I break right after the replay. The while (pending) guard stays, so a thread still exits without replaying if pending is cleared before a token arrives.

The queue is static, so every MapAnimator shares it. Tokens put by one animator's worker can wake CommandThreads that belong to another, and those would replay against the wrong state. I make it an instance field. pendingCount is changed from the caller threads and from the worker, and ++ and -- are not atomic, so I guard those changes and the worker's "is anything pending" check with the animator's own lock. I keep the blocking put outside the lock so a full queue of 3 never blocks someone while holding the monitor.

worker is assigned only inside run. Right after a start call, isRunning can still return false until the new thread begins. The rotate entry point checks isRunning() == false and could start a second thread in that gap. I assign worker to the new thread before calling start, at every start site: rotate, move and both zoom variants. The assignment inside run stays.

The zoom calls already wait for the earlier worker through cancelAndWait, but animateMove only calls cancel() and then overwrites cur_x, cur_y and pivotIndex while the old worker may still be reading them. I don't route it through cancelAndWait, because that also clears pending, and that would strand CommandThreads still waiting for a token. Instead I add a small wait that joins whatever worker is current. It skips the join when the caller is the worker thread itself, since a listener callback from inside run could end up in animateMove, and a self-join would deadlock. After each join it checks again: if worker has been replaced meanwhile, it waits on the new one too, and it stops once the thread it just joined is still the recorded one. The old comment that says move does not wait gets rewritten.

In the rotation's phase 2, the loop sets angle_pos = z and then decides whether to continue by comparing z against angle_tar. The next line compares tag_scale with angle_pos. The value being interpolated there is probably aimed at tag_scale, so comparing it with angle_tar can end the phase too early or keep it running. I compare z with tag_scale instead and update the comment.

Tests should pin down several things. isRunning() is true right after animateZoom returns. A move requested during a zoom is replayed exactly once after the zoom finishes. A move requested while a move worker is running does not return before that worker has ended. Two animator instances do not release each other's deferred requests. Phase 2 of a rotation stops once z reaches tag_scale. Whether other callers rely on the old non-blocking animateMove still needs a look, since it can now block the caller until the previous worker finishes.